The application object's accessors have names that do not match what they return. `getAlarmHelper()` hands back the `UserManager`, `networkHelper()` returns the `AccountManager`, and `storageHelper()` returns the component that hashes the account id, derives the password and encrypts or decrypts request bodies. Anyone reading the payment check, billing or password-reset code is misled about which component is involved. Each accessor should be named for the component it returns, and behaviour must stay exactly as it is.

In this function the enabled user is read through `getAlarmHelper().findEnabledUser()` and classified through `getAlarmHelper().classifyUser(info)`. For FREE_USER or NO_ENABLED_USER, any unpaid trial user is removed through the `UserManager` from that same accessor. The code then takes the `AccountManager` and its `ProfileSync` API from `networkHelper()`. It takes `hashAccount()`, `derivePassword()` and `quickEncrypt(...)` from `storageHelper()`. The encrypted body goes out as the SSAID_REGISTER request. For any other user type it sends GEN_204 through `networkHelper().getApi()`. The local variables already use the honest types, such as `UserManager userManager = ...getAlarmHelper()`. That mismatch shows the problem is only in the accessor names.

I plan a straight rename. `getAlarmHelper()` becomes `getUserManager()`, `networkHelper()` becomes `accountManager()`, and `storageHelper()` becomes `accountCrypto()`. Each name now describes what the accessor returns. One alternative is to add new accessors and keep the old ones as deprecated aliases. That would leave two names for each component, and the misleading ones would keep showing up in new code. A full rename of every call site is cleaner.

Nothing else in this function should change. The `EmptyStringFactory` fallback for the encoded body stays as it is. The `map` chain through `UserInfoSelector` on `api.executionContext` and `SaveUserInfoFunction` on `accountManager.executor` also stays. So do the `MatchError` branches for unexpected `Option` values. The rename touches only how each component is reached, not which instance comes back. The application class's accessor definitions need renaming too. Every caller has to move as well: `BillingLifecycle`'s purchase binding, `FragmentUtils`'s purchase restore path, and `ResetPasswdFragment`. That includes the `u.app.getUserManager()` reach through the `AccountManager`'s `app` field. Other files probably call these accessors too, so I will search the whole project for the old names rather than trust a partial list.

The main check is that the project compiles with no remaining reference to the old names. Tests should confirm behaviour is unchanged. A free or no-enabled user should still produce the SSAID_REGISTER request with an encrypted aid/passwd body. Any other user type should still get the GEN_204 request. The trial-user deletion should still happen before the request for the free and no-enabled cases.